Callers of HttpClientManager.newParamRequest across the app, the gift detail list loader among them, wrap the call in explicit (PostRequest) casts before chaining or calling execute. The casts are noise and make request-building code harder to read. Calls should chain directly, with no casts and no change in behaviour.

Right now the gift detail loader wraps the whole chain in a cast to PostRequest: newParamRequest, then addParam for user_id, then addIntParam for page_no, page_size and package_id. Only after that cast does it call execute with a FastBaseRespCallback. Other call sites do the same, either storing the result in a PostRequest variable through a cast or casting again after addParams. The casts suggest that newParamRequest, or the builder methods it chains, are declared with a wider return type. So the compiler loses the concrete type partway through the chain.

The other call sites depend on newParamRequest and the chained params, tag, putParam, setBody and addParams calls all handing back PostRequest. Those methods probably need a look so they keep that type. Removing the cast everywhere then only fixes the call sites. Every site has to change together, or stale casts stay behind. A compile check is the real test: each call still builds and sends the same parameters.